The activities that talk to the terrats service mark requests, replies and error notices with bare message codes (1 for a request or reply, 4 for an error notice). A reader cannot tell what each number means, and the client and the service can silently drift apart. The codes should use names the service defines, so everyone shares a single source of meaning.

Today SUsuariNova sends its requests with msg.what = 1. Its handler treats case 1 as the service's reply and case 4 as an error notice whose Comanda is only shown when it is a Hola. SUsuari and VerificaNomUsuari hardcode 1 the same way, both when sending and when checking replies. The only thing tying these numbers to what ConnexioTerratsServei does is the comments. If the service ever renumbers a code, every client breaks without a compile error. I want the named constants, ENVIAR_COMANDA and ENVIAR_COMANDA_ERROR, to live on ConnexioTerratsServei, since the service owns the protocol.

I could define local constants in each activity, but that would just copy the number into three places. Because the constants are used as switch case labels, they must be compile-time constants, static final ints. Their values have to stay 1 and 4 so nothing changes at runtime. The service side probably still compares against literals too, and that needs a look. A test should pin that a request sent with ENVIAR_COMANDA gets a reply the handlers still route correctly, and that an error notice reaches the ENVIAR_COMANDA_ERROR branch.